When a ListenedReceiver's handleIntent throws, the listener gets the error, but the receiver stays registered with LocalBroadcaster. A later matching broadcast can then reach a receiver whose request has already failed, and the receiver leaks. It should be unregistered after any outcome, success or failure.

Today onReceive calls handleIntent and unregisters itself from LocalBroadcaster only when handleIntent returns normally. If handleIntent throws, the catch block passes the error to the listener through internalDone with null data and a BmobException, and the receiver is never unregistered. The existing comment even describes that asymmetry. A receiver serves one request, so after it reports a failure it has no reason to keep listening. Staying registered means a later broadcast could trigger it again and call the listener a second time, and the receiver is held by the broadcaster indefinitely.

I'll move the unregister call into a finally block. That covers both paths and keeps the error reporting where it is. Adding a second unregister call inside catch would also work, but it duplicates the line. If internalDone itself throws, finally still unregisters. The comment about staying registered no longer holds, so it needs updating. A test should make handleIntent throw and check that the listener gets the exception, that the receiver is unregistered, and that a second broadcast does not reach it.